The material preview fragment no longer builds against the reworked base fragment, component interface and library model. Method signatures, the way the composer component and host activity are reached, and where the list of video container names lives have all changed, and this fragment still uses the old forms. It needs to compile again without changing behaviour. Menu items must still be disabled for videos and "other" file types. Open-with must still grant URI permission, export to ET must still work, and a denied storage permission must still show the explanation screen.

Right now the fragment overrides `onPrepareMenu(menu: Menu?)` and `onRequestPermissionsResult` with `permissions: Array<out String>`. Both overrides no longer match the parent's signatures. The fragment reaches the composer through a `composerComponent` property, but `EvernoteComponent` now declares `composerComponent()` as a function that returns a nullable `ShareIntentHelper`. The export path calls `getFragmentActivity()`, which the base class now exposes as `getHostActivity()`. I am making the smallest edits that match each new signature, so the logic inside each method stays as it is. I keep the safe call on `composerComponent()?` because the interface says every accessor may return null.

The video check currently matches the file extension against `BaseMaterialListFragmentOpti.VIDEO_CONTAINER_NAME` using case-insensitive `contains`. I read the container names from `VideoFormat.values().map { it.typeName }` instead. I could copy the old constant into this fragment, but that would let the two lists drift apart. Tying the check to the enum keeps one source of truth. I keep the substring, ignore-case comparison exactly as it is, so an upper-case extension still counts as a video. I still need to confirm that the enum's `typeName` values cover the same containers the old constant listed. If they do not, some files would start or stop being treated as videos.

With `Menu` now non-null, the `menu ?: return` guard is dead code. It is harmless, so I leave it. The `when` over the permission state gets an `else -> {}` branch. This is probably because exhaustiveness is now enforced for it. Any state other than the handled ones, which include `DENIED`, does nothing, which is how unmatched states behaved before. I need to check whether the enum gained states that should really do something.

The other callers of these APIs in the library module, such as `MyLibraryFragment`, are being updated to the same forms. Tests should cover the following:
- The video extension check for a mixed-case extension.
- The menu disabling export and share for a video material.
- A denied storage permission launching `PermissionExplanationActivity` with `STORAGE_REQUIRED_DENIED`.
- The export action passing the host activity and the material id through to `C2tExporter.exportToEt`.